The PDF export footer's date and time always shows when the page setup dialog was opened, not when the export runs. If the dialog stays open a while, or is reused, the stamp is stale. The footer should show the actual time of writing.

Today the dialog holds a `dateNow` field created once when the dialog is built. `getCurrentDataTime` formats that fixed instant with the default-locale `DateFormat` date and time instances and joins them with " - ". So every footer reports the moment of dialog construction, and that moment can be long before the export. My fix is to create a fresh `Date` inside `getCurrentDataTime` on each call and drop the field. The date and time parts must come from the same local instant. Calling `new Date()` once and formatting that one value twice keeps them consistent, even across a midnight rollover. The locale handling and output format stay as they are.

There is a side effect. If the footer text is fetched per page, pages in one export may differ by a second. That is an honest timestamp, but the caller probably needs a look to see whether the string is computed once per export. A test should check that two calls made some time apart give the later time and not the dialog's construction time.